The job vote popup list needs to be driven by the vote type data the app now works with, not the older vote option model. Its adapter still casts each item to the old option type and reads icon URLs, name and order from it, so it does not fit the new data. Each row should show the option's picture, use its description as the title, and keep its id, title and display value for selection and click handling. The row layout and the selected-row highlight should behave as before.

Today getView in JobVoteOptionAdapter casts each item to JobVoteOption. It splits iconUrls on ';' to decide whether the logo is visible, puts name in the title, highlights the row whose id equals selectedId, and stores id, name and order in the holder so the click handler can read them back. Other adapters are moving to renamed model fields (item.text and item.instruction, updateTime, subMsgType, welfareInfos), and this popup is probably part of the same move to data named after what it now receives. Here the item becomes VoteTypeData, so the cast and the field reads have to follow.

The mapping I plan: pictureUrl takes the place of iconUrls, using the same ';' split; desc takes the place of name for both the title and holder.itemName; showToUser takes the place of order for holder.itemOrder; id keeps feeding selectedId and holder.itemId. I am keeping the rest of getView's structure as it is and only retargeting fields, so the layout inflation, highlight and click wiring stay put. Wrapping VoteTypeData back into a JobVoteOption at the call site would add a conversion layer for no gain. I still need to check that showToUser's type fits holder.itemOrder and that whatever reads itemOrder on click expects what showToUser carries. id also has to keep working with the == test against selectedId.

Whoever fills this adapter must now pass VoteTypeData items, so those callers need a look. A test should bind a few VoteTypeData items and check that the title shows desc, that the logo is hidden when pictureUrl is empty and visible when its first URL is non-empty, that the row matching selectedId gets the pressed background, and that the holder carries id, desc and showToUser.